After the SoC service restarts, our SoC callback stops receiving events, and a registration that fails once is never retried. After a recovery the callback should be registered with the new service again, and a failed registration should leave the next attempt free to try again.

When recovery is signalled, onRecoveryStatus calls registerSocCallback. That method only registers a callback when scs is null. After a service restart scs is still set from the first registration, so nothing is sent to the new service and callbacks stop. Inside registerSocCallback, scs is also assigned before the remote call. If getStub().registerSocCallback throws RemoteException, scs is left pointing at a stub that was never registered, and every later attempt is skipped.

On recovery I will pass the existing scs to the new stub when one exists, rather than building a new one, so the same callback object stays in use. If that call throws, I clear scs so a later registerSocCallback starts fresh. When scs is null, recovery falls back to registerSocCallback as it does today. In registerSocCallback I create the stub in a local and assign it to scs only after the remote call succeeds.

A test should check two things. After a simulated service restart, the new stub should receive the same callback. After a RemoteException during registration, scs should be null so the next call tries again.